ServiceLocator2 still declares and builds its providers with the older ResultFactory2 type, OptionalValue.of and LazyHolder.memoize. The other bridge containers (AppComponentFactory, DependencyContainer, ServiceContainer) are moving to the shared provider type and its helpers. ServiceLocator2 should move with them, so its providers can go to the same factories. Construction order and memoization must not change.

Today the constructor stores the settings module. It wraps `this` and the settings in instance providers with OptionalValue.of, so the locator escapes before its later fields are set. It then wraps the settings provider in a ProviderSupplier2. Finally it memoizes a ServiceFactory built from the self-reference and that supplier through LazyHolder.memoize. Every provider field is typed ResultFactory2. The sibling containers now type their providers as pz3, wrap plain values with cz3.b and memoize with az3.c. The names are unclear, but the sibling comment says cz3.c is the variant that allows null. Leaving this class on the old types would split the bridge package. Its providers would no longer fit collaborators that take the shared type.

I will retype the four provider fields as pz3. The two instance wrappers become cz3.b, not cz3.c, because neither `this` nor the injected settings is expected to be null. The memoize call becomes az3.c. I could put an adapter between the two provider types instead, but that adds a layer and leaves two interfaces alive, so a direct switch is simpler. The assignment order and its comments stay as they are, since each field still depends on the ones before it. I still need to check that ProviderSupplier2 and ServiceFactory accept pz3 arguments, and probably change them if they don't. A test should check three things: memoizedProvider returns the same instance on repeated calls, settingsSupplier yields the injected settings, and selfRefProvider returns the locator itself.